The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, not from the standard AndroidX annotation and viewbinding libraries. They should use the AndroidX types. Then tooling reads the nullability correctly and the bindings work with code that expects the AndroidX ViewBinding interface.

Today BjyBaseFragmentLoading2Binding implements a ViewBinding interface from com.baijiayun.videoplayer and looks up views through that package's ViewBindings. Its parameters and return values use that package's NonNull and the oddly named Nullable3. Lint and Kotlin callers probably don't recognize these as nullability annotations. A binding that implements this interface also can't be passed where androidx.viewbinding.ViewBinding is expected. I want the AndroidX types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. I could keep the custom types and extend the AndroidX ones, but that keeps the odd name and a dependency we don't need.

The change is to the imports only, plus replacing @Nullable3 with @Nullable on the parent parameter of inflate. The inflate logic stays as it is: it inflates with attach false and then adds the root only when attachToParent is true. That step still needs a non-null parent. The same swap is needed in the other binding classes under both the liveuibase and live.ui R packages, so every module needs the androidx.viewbinding and annotation dependencies. I still need to check that. The AndroidX ViewBindings.findChildViewById should take the same arguments as the current call, but I'll confirm that too. A test should compile a binding, inflate it with and without a parent, and check that the binding is usable as an androidx ViewBinding.